Several test classes each carry their own private helper that finds the view showing a given text. The copies disagree: some require a Button, some skip the on-screen check, and some compare text differently. Tests should instead share one lookup that returns the view showing exactly that text on screen, so they all agree on what counts as "shown".

ShownText.shows already walks a view tree and answers whether some TextView holds exactly the text and is shown. It returns only a boolean, though, so tests that need the view itself to touch it, click it or measure it keep their own private find. These copies differ. The MultiProcessSwitchTest copy matches only a Button. The LiveRoomActivityTest and DownLoadActivityTest copies compare strings without checking isShown. The CourseActivityTest copy matches the shown-text rule exactly. Because of these differences, a hidden view that holds the same text can be returned by mistake.

I'll add a find to ShownText that returns the first matching view or null, and make shows call it, so the two can't drift apart. The tree walk stays depth-first, checks the view itself before its children, and stops at the first match. Each test then drops its private copy and calls ShownText.find, and MultiProcessSwitchTest and DownLoadActivityTest drop the imports that copy needed (ViewGroup, Button). One thing to check: callers that used the copies without isShown now skip hidden views. Their dialogs should be visible when they look, but those tests still need rerunning, and MultiProcessSwitchTest now accepts any TextView as well as a Button.